The wish list edit dialog has three problems. Pressing back while the delete confirmation is showing should return to the form, but it seems not to. Typed keys may not reach the name field. A Personal Shopper list cannot be saved with a blank name, even though a primary list can. The back-press behaviour should work reliably, typing must work, and Personal Shopper lists should be treated like primary lists.

Inside the `.also` block after the dialog is built, the key listener is set on `dialog?`, the fragment's property, not on the dialog just created. This code probably runs while the fragment is still creating its dialog, so that property is likely still null and the listener is never attached. Using `it` attaches it to the new dialog for certain. Once it is attached, a second problem appears: the lambda returns `true` for every key, so letters typed into the name field would be swallowed. I will return `keyCode == KeyEvent.KEYCODE_BACK`. Back down and back up are both still consumed, so the dialog's default back handling never runs. All other keys go through normally.

In `save`, a blank name is rejected unless `wishList?.type` is PRIMARY. I am adding PERSONAL_SHOPPER as a second exemption. A null wish list still fails both type checks, so a blank name on a null list is still rejected. I am updating the comment to match. Tests should check three things. Back while confirming delete returns to the form instead of dismissing, and back otherwise dismisses. Typing in the name field works. Blank names are accepted for PRIMARY and PERSONAL_SHOPPER and rejected for other types and for a null list.